The like-campaign creation test never checks what happens when a user orders with too few coins. It jumps straight to a balance of 799 and expects the purchase screen. The refusal should be covered too: a "not enough coin" toast and no new screen. Retrying on the same screen after the balance changes should still work.

For the subscribe campaign, the test already covers the refusal. It orders "UC9", expects the not_enough_coin toast and asserts that no activity was started. Before ordering, it calls setBalance(0). That call is probably redundant, because the fixture's starting balance appears to be too low already. I'll drop it so this case runs against the same starting state I want to use for the like case. I'll confirm that the fixture's default balance really produces the toast there.

For the like campaign, I'll open LikeTaoChienDichActivity for "v9" once and keep the Activity. The first order should show the not_enough_coin toast and start nothing. Then I'll call setBalance(799) and order again on the same instance. That order should open the purchase screen and leave likeCampaigns empty. Reusing one screen, instead of opening a fresh one, pins down two things: a refused order leaves the screen usable, and a retry picks up the new balance.